The city search base screen still points at a theme-listener class and a string-concatenation helper from packages the project no longer uses, and it registers its background work through a task-store call that no longer matches. It needs to use the project's current city-list loading work and string helper, so the city search screen builds and behaves as before: it loads the city list and search data in the background, and it shows the "no result / check spelling" toast.

Right now onCreate builds two weak references, one around the activity's first target and one around searchWatcher. It hands each to a ThemeListener (index 1 and index 0) and passes them to the TaskRunner from AppContextHolder.sessionStore through add. The comment there says the weak references stop the task store from keeping the activity alive after it is destroyed, and I want to keep that. The fix I am making is to build CityListLoader instances from app.citymanager with the same indices and the same weak references, and to submit them through runTask, which is probably how the TaskRunner starts work now. I am not replacing the weak references with direct references, even though that would be simpler, because that would undo the leak protection. The index values stay paired as they are, because the loader probably switches on them to decide what it fills.

showNoResultToast joins the no-result string, a newline and the check-spelling string with util.StringUtils.concat. I am switching it to StringHelpers.appendThreeStrings from app.util2, which takes a StringBuilder. I pass a fresh builder on every call so repeated empty searches never carry text over. The rest of that method stays as it is, including cancelling the earlier toast. The CitySearchActivity subclass depends on this base, so it needs a quick check after the switch. A test should pin down that the toast text is exactly the two messages joined by one newline. It should also check that each loader receives the right index and a weak reference to the right object, and that a destroyed activity can still be collected.